The tab-building code in LinearTabs, ScrollTabs and BaseTabLayout is inconsistent in style, which makes it harder to read and review. Some fields are accessed with a `this.` prefix and others are not. Local names are vague: a layout-params variable is just `lp` next to `iconLp` and `titleLp`, per-tab views are called `viewGroup` in some loops and `tabView` in others, and an array of indexes is named `index`. I want these names to be uniform and descriptive, with no change in behaviour. Contributors should be able to follow how each tab is built without tripping over mixed conventions.

Right now LinearTabs builds each tab by assigning new views to the iconView and titleView fields and configuring them, always through `this.`. The code sets layout params, adjusts view bounds, sets the drawable, sets the SRC_IN tint mode, sets the title text, max lines, ellipsize, pixel text size and typeface. It stores both views as keyed tags on tabLayout. It then inflates the marker FrameLayout and gives it 15dp-square params, a right margin and end margin of 15dp, and TOP|RIGHT gravity. That marker params object is called `lp`, while the icon and title params are already called `iconLp` and `titleLp`. ScrollTabs uses the same `this.` field pattern. BaseTabLayout's enable and disable loops call each tab `viewGroup`, its ripple loop calls it `tabView` but iterates `this.tabViews`, and allIndexes builds an `int[]` named `index`.

Nothing here is broken. The need comes from readability. The `this.` prefix suggests a local or parameter is being disambiguated when none is. The bare `lp` reads as more generic than its neighbours even though it belongs to the marker only. Using `index` for an array sits next to loops where `index` is a single int, which is confusing.

I'll drop `this.` on iconView, titleView and tabViews and rename `lp` to `markerLp`. `viewGroup` becomes `tabView` in both the enable and disable loops, and the allIndexes array becomes `indexes`. I'll also delete the stray double blank line after the edit-mode early return. Renaming the fields themselves, or pulling the tab construction into helpers, would be a larger change and could ripple into subclasses. That's beyond a cleanup, so I'm leaving field names and method structure alone.

The edge case that matters is shadowing. Dropping `this.` is only correct if no parameter or local named iconView, titleView or tabViews exists in those methods. I need to check each method signature and body in LinearTabs, ScrollTabs and BaseTabLayout before relying on the unqualified names, or the assignments could land on a local and leave the fields stale. The same check applies to the new names. `markerLp` must not already exist in the tab-building method. `tabView` must not collide with another variable in the enable and disable methods. In allIndexes, `indexes` must not clash with anything; the method takes no parameters, so that looks fine. The disable and enable methods take a varargs `indexes` and loop with `index`, and those stay untouched.

Behaviour should be identical. The views still end up tagged under R.id.tagIcon and R.id.tagTitle and added to tabChildLayout. The marker is still added to tabLayout and set INVISIBLE. ScrollTabs still tags the tab with its position. The enable and disable loops still set R.id.tagPreventTouch to false and true respectively, and the ripple loop still applies R.drawable.ripple when ripple is enabled. The comments about iconView and titleView ending up pointing at the last tab stay accurate, because the fields are still overwritten per tab.

No new tests are strictly needed, but existing ones should still pass. If I add coverage, a test should pin down the observable results of building tabs. Each tab's tagIcon and tagTitle views should be the ones in its child layout. The marker should be 15dp square with TOP|RIGHT gravity and start invisible. The fields should reference the last tab's views after population. allIndexes should return 0 through size minus one. Disabling and then enabling a given index should toggle tagPreventTouch on exactly that tab.